Several callbacks in the Android launcher touch the game from the Android main thread. These are the ad-reward success callback, the interstitial "after ad" action and the invite activity result. They clear mistakes on the play screen or switch to the level-end screen, but the game belongs to the render loop and should only be changed there. An invite result that arrives in a recreated activity can also crash, because there is no play screen to clear. A related problem: when a puzzle text is shown while the previous one is still fading out, the fade's end removes the new text instead of the old one. All of these should behave correctly.

Right now the rewarded-ad `startActionSuccess` callback calls `playScreen.clearMistakes()` and nulls the field directly. The interstitial's `startAction` calls `myGdxGame.showLevelEndScreen(screen)` directly. `onActivityResult` for `INVITE_RESULT` with `RESULT_OK` also clears `playScreen` directly. These callbacks run on the Android side: the ad SDK listener and the activity result. They mutate game state owned by the render thread, so they can race with `render()`. The fix is to hand each mutation to `Gdx.app.postRunnable` so it runs at the start of the next frame on the render thread. I would rather not add locking around the screens, because the game already has a queue for exactly this. The progress bar and the "Invite cancelled" toast stay on the main thread, since they are Android UI.

In `onActivityResult` there is a further case. If the activity was recreated while the invite screen was open, the new instance never had `crossStitchClearMistakes` called, so `playScreen` is null. The posted runnable therefore checks for null before clearing. I also read the field inside the runnable, not before posting, so it sees the state at the moment it actually runs. The comment above that block should mention that a recreated activity's game starts afresh. I leave the ad callback without a null check, since that path always follows `crossStitchClearMistakes` in the same activity.

The text fade has a different bug. The hide runnable starts an `AlphaAnimation`, and `onAnimationEnd` calls `mainLayout.removeView(textView)`, reading the field when the animation ends. If `puzzleShowTextViewWithString` runs during those 400 ms, it replaces `textView`, and the end callback removes the new view while the faded one stays attached. Capturing the current view in a final local before starting the animation, and removing that local, fixes it.

Tests should pin down each of these. For the ad and invite paths, clearing has to happen off the main looper: wait until a runnable posted after the action has run, then assert mistakes are zero and that `clearMistakes` did not see the main looper as current. An invite result on a recreated activity should not throw. The interstitial test should wait for `showLevelEndScreen` and assert it ran off the main thread. For the fade, the sequence is: show a text, remove it, then show "Bird" before the animation finishes. After idling, "Bird" should still be the last child and the child count should reflect only that text remaining.